The floating video-match view calls a utility through an unclear single-letter class and method, `u.a(80.0F)`, to place itself above the bottom of the screen. Nobody reading it can tell what it does. It should use the library's descriptive, documented conversion call instead, so the positioning logic is understandable and keeps working across library versions.

Right now `VideoMatchFloatingView.positionAtBottomRight()` puts the view at the right edge: X is the screen width minus the view width. Y is the screen height minus `u.a(80.0F)`, minus `statusBarHeight`, minus the view height. Judging by the comment ("80 dp"), `u.a` probably converts dp to px, but the name gives no hint of that. The same pattern appears in `FatePairFloatingView` and several other classes, all of which are getting the same treatment.

The fix is to import `com.blankj.utilcode.util.ConvertUtils` in place of `u` and call `ConvertUtils.dp2px(80.0F)`. I'm not introducing a local helper or going through the project's own `ScreenUtils.DpConverter`, because the rest of the codebase is moving to the named utilcode API and consistency matters. The arithmetic and the offset stay exactly the same. A test should check that on a known display density the Y position still equals screen height minus 80 dp in pixels, minus the status bar height, minus the view height.